Three problems need fixing. Opening a site page from another site page stacks a fresh copy each time, so Back has to walk through every site visited. The visitor dialog links only the privacy policy, yet tapping that link opens the user agreement. New reading-history rows don't record who read the article. Wanted: site pages reuse the open one, each license link opens its own page, and history rows record the logged-in user, or 0 when nobody is logged in.

Today `createLicenseSpannable` picks the page from the link's position: even index opens 12 (agreement), odd opens 11 (policy). That works only when the agreement comes first and the policy second. The visitor dialog passes the policy alone at index 0, so it gets 12. Rather than asking every caller to pass a fixed-length, ordered array, I'll compare each link text with the `dialog_license_privacy_message` string. A match opens 11 and anything else opens 12. Order no longer matters, and a single link works.

For site pages, `startComponentActivityWithArgs` always starts a new `ComponentActivity`. I'll look at `ActivityStack.getTopActivity()`. When the requested type is 40 and the top activity is a `ComponentActivity` whose intent carries `fragment_container` 40, I'll add `FLAG_ACTIVITY_SINGLE_TOP` so the existing instance gets the intent. Other screen types, and a site page opened from any other screen, keep their current behaviour. This depends on `ComponentActivity.onNewIntent` actually swapping in the new site, which I still need to check.

In the history code, `addHistory` receives `getSystemTime()` in the slot that is probably meant for the reader's user id. I'll pass the account's user id when the account store reports a login, and 0 otherwise. The repeat-read path via `updateReadCount` stays untouched.

Tests should pin down three things. The policy-only spannable must open type 11, and the agreement link in the two-link case must open 12. A site intent must carry type 40, its args and the exit animation. A history row written while logged out must record 0.